The home-locations test asks the shops API for brand "brand-1". The backend seed identifies its brands by UUID, so that ID probably matches no seeded brand. The test should query the seed's real New York brand, whose shops are shop-1 and shop-2, so it checks actual data.

Today theShopsAreLoadedAndOneIsChosenToBookAt calls getHomeShops with the literal "brand-1" and a limit of 10, maps the results with toShop, and asserts the list is not empty. The backend seed probably keys brands by UUID now, so "brand-1" no longer names anything real. The other tests' fixtures, such as shop-1 near 40.71, -74.01 with shop-3 excluded, point to the New York brand "54753d63-c693-42ec-a009-d8520638fca0", which owns shop-1 and shop-2.

I'll put that UUID in a private file-level constant, NEW_YORK_BRAND, with a comment saying which shops it covers. That keeps the opaque string readable at the call site. I won't import it from shared seed code because I haven't confirmed such a symbol exists. The test's assertions stay as they are; it still has to prove the list is non-empty and that one shop can be booked.